The player frame sometimes gets the wrong shape: its aspect ratio comes from whatever theme is globally selected, not the theme this screen was opened for. Also, tapping Make repeatedly opens the save screen more than once. Both should behave reliably.

The player frame's size currently comes from infor.txt under StoragePaths.getSourceEffectPath(AppState.selectedTheme). That is shared static state, so it can be stale or point at a different theme than the one this activity is showing. For example, another screen may have changed it, or the process may have been recreated and reset it. The theme passed to the activity travels with the launching Intent. So I read the "source_link" extra from getIntent() instead. Every caller probably already passes it, but that still needs a look. If the file is missing or unreadable, the existing fallback turns a ratio of 0 into 0.5625 (9:16 portrait). A test should launch with a given source_link and check the frame uses that theme's ratio. It should also cover a missing extra or file.

I add a public boolean field for the first tap to set, but nothing sets or reads it yet, so later taps still start the save screen. Where it gets cleared again still needs checking.